When the map screen is recreated after a rotation or a process restore, it adds a fresh map fragment on top of the one the system already restored. This leaves a duplicate fragment stacked in the container. The screen should reuse the restored fragment and create one only on first launch.

In onCreate, IbizaMapActivity always begins a transaction, creates a new IbizaMapFragment, adds it to R.id.main_container, shows it and commits. The FragmentManager already restores fragments from saved state when the activity is recreated, so after a rotation there are two fragments in the container. The mapFragment field also points at the new one, not the restored one. The fix is to ask the fragment manager for the fragment with findFragmentById(R.id.main_container) first, and to run the add transaction only when nothing comes back. I prefer this over checking savedInstanceState because it ties the decision to what is actually in the container. I am applying the same pattern to the other screens that add a fragment in onCreate.

One edge case: any code later in onCreate or elsewhere that assumes a freshly created, not yet attached fragment may behave differently with a restored one. The favorites screen already needed its view check, so the rest of this activity's use of mapFragment probably needs a look too. A test should rotate the screen and confirm the container still holds exactly one IbizaMapFragment, and that mapFragment refers to it.